There is no press machine block that players can place. The plushie-squeak and Hundun-explosion press behaviour can only be reached by calling the sound helper directly. We want a real press block that consumes its input over ticks and plays its stroke sound through that same path, so the plushie interactions happen in play.

Right now ModBlockEntities registers machine block entities such as the diFurnace and its extension, and plushies. Nothing ties a press block to a ticking entity, so PressCrushSpace.play is only triggered by the test calling it by hand on stone. I'm adding a PRESS handle next to the others. It builds a BlockEntityType from BlockEntityMachinePress::new, is valid only for ModBlocks.MACHINE_PRESS, and is chained with ticksServer(BlockEntityMachineBase::tickServer), the same server ticker the machine above uses. Reusing that base ticker beats writing a press-specific one, because the entity's own tickServer override does the work.

Each tick with an item in slot 0, the press shrinks the stack by one and plays METAL_PRESSURE_PLATE_CLICK_ON via PressCrushSpace. An empty slot must stay silent. The test should check four things: the sound plays, a second tick with nothing left adds no sound, a plushie on top squeaks and leaves the press standing, and a Hundun plushie clears both blocks. The block class and block registration have to be added alongside this.